On the pre-land measurement form, choosing a different organisation should carry through to the rest of the header. The project should follow the new org, then the scheme and version should follow, and the grid should rebuild. The test needs to cover this. Today it only checks the project-to-scheme cascade, so it never shows that changing the org updates the dependent fields.

The current test, changingProjectCascadesToSchemeVersionAndRebuildsGrid, puts a second project and scheme under the same seeded org. It then sets "project" directly and checks that scheme, version "FB01-0001" and swqsytfl "0" follow. That covers only the lower half of the chain. The header starts from the organisation, and a user who switches org is left with a project that does not belong to it. Nothing checks that the form picks the new org's project and carries on down. I want the test to start at the org, so it covers the whole chain in one pass and not in two separate tests.

So I seed a second taxpayer org, ORG02, through MeasureSeed.save and MeasureSeed.obj. I put project P02 and scheme FB01 under it, then set "org" instead of "project". Because org2 has exactly one project, the pick is unambiguous. The test should pin that the project becomes p2. The existing scheme, version and grid assertions stay as they are. The plugin probably needs an org-change handler that picks the org's project and then runs the same project cascade. That still needs a look.